The hit-test visitor interface, NodeVisitor, and its implementations are still typed against LayoutNode, while the layout tree and the code that walks it now work on hx7 nodes. The hit-test contract should take the node type the tree actually uses, so implementations and callers agree again.

Today NodeVisitor declares shouldVisit, childHitTest and keepSearching with LayoutNode parameters. DispatchAdapter2 and NodeTraverser implement these, and nearby code such as NodeWrapper's layoutNode and owner fields and ByTypeFunction's instanceof check also name LayoutNode. The node type in use is becoming hx7 (an unclear name, but the one callers must use), and the creation constructors move to LayoutNodes, so every signature and field typed as LayoutNode has to follow. I considered keeping LayoutNode overloads beside the new ones, or wrapping nodes in an adapter. Overloads would make every implementer write two versions of each method. An adapter would add an object on every hit-tested child. So I change the types in place.

Implementations must be updated in the same step or they no longer override the interface. The bodies rely on members hx7 has to provide: hitTest, nodes.tail, layoutDelegate.outerCoordinator, semantics(), and deactivated, which replaces isDeactivated. Tests should pin down the following. NodeTraverser still hit-tests every child. DispatchAdapter2.keepSearching still returns false. The "Apply is called on deactivated node" check still fires for a deactivated hx7.